The intro screen no longer matches the intro's state and event model. It still reads an `animationState` with an `isFinished` flag and sends events such as `SkipSignIn`, `PageChanged`, `AnimationFinished` and `AnimationStateChanged`. The model now carries `pageAnimation` and names its events differently.

Worse, every button sends the same skip event, so the view model cannot tell "enter" from "start an experience". It needs to tell them apart to log the enter click and close the intro the right way.

The screen should send one close event for the enter button and another for both start-an-experience buttons. It should report page selection and animation progress under the current names, and fade its content in once the opening animation is over.

Right now `IntroContent` wires all three buttons to `IntroEvent.SkipSignIn`, each behind the `enabled` check. The pager callback sends `PageChanged`. `IntroScreen` derives `isContentVisible` from `state.animationState.isFinished` and hands `animationState` to `IntroAnimation`. That animation's callbacks map to `AnimationFinished` and `AnimationStateChanged`. The view model now has separate `closeByClickOnEnter` and `closeByStartExperience` paths, and only the enter path logs a click. With a single skip event there is no way to reach the right one. On top of that, the event set has `CloseByClickOnEnter`, `CloseByStartExperience` and `TransitionFinished`, and the state type is `IntroState` with a `pageAnimation` field. This screen is simply out of step with both.

The fix is to point each caller at the matching name rather than keep a shared skip event and branch on something else. The enter button sends `CloseByClickOnEnter`. Both start-an-experience buttons, the text one and the one below it, send `CloseByStartExperience`. I keep the `if (enabled)` guard in every onClick so nothing fires while the content is still fading in. I also update the doc comment above `IntroContent`, since it currently says every button sends the skip event. The pager callback becomes `SelectedPage(it)`. The buttons' string argument is now named `textRes`, and the pager takes a plain `Modifier` where it was given null. I should check that the button and pager parameter names line up with their current signatures.

For visibility there is no `isFinished` any more. The closest meaning is "not in the opening animation", so the derivation becomes `state.pageAnimation !is PageAnimation.OpeningAnimation`. It stays keyed on `state.pageAnimation` through `remember`, so each new animation value gets a fresh derivation, and the 1000 ms fade is unchanged. One consequence I accept: the content counts as visible for every later animation, including the end one, because only the opening animation hides it. I also import `PageAnimation` here.

The animation composable is now `IntroLottieAnimation` and takes `state.pageAnimation`. Its first callback still hides the logo, the next sends `TransitionFinished`, and the last forwards its argument as `FinishAndClose(it)`. I need to confirm that argument's type matches what `FinishAndClose` expects, probably the end result rather than a generic state change. The background slot now calls `IntroContent`, passing the alpha-driven `Modifier` and the ready callback that sets `isAuroraVisible`. That call has to match an overload taking a modifier and a trailing lambda. Since `IntroContent` here is the composable for pager and buttons, this needs a careful look before I trust it. I'll update the comments that named `AuroraBackground` and `IntroAnimation`.

Elsewhere, the event and animation types are already renamed (`CloseByStartExperience`, `OpeningAnimation`, `EndAnimation`), and the view model already builds `IntroState` with `OpeningAnimation`. Anything else still calling `SkipSignIn`, `PageChanged` or reading `animationState` probably needs the same treatment. The view model's `onAction` has to route the two close events to the two private functions.

A test should pin down the button wiring. Tapping enter yields exactly `CloseByClickOnEnter`, and each start-an-experience button yields `CloseByStartExperience`. With `enabled` false, no tap emits anything. Swiping the pager emits `SelectedPage` with the new index. With `pageAnimation` set to `OpeningAnimation` the content alpha settles at 0, and with any other animation it settles at 1.